ManaRechargeSpell does its null checks through an unclear helper, a.d.b.i, whose single-letter methods (b, and a with no arguments) say nothing about what they check. Anyone reading the flask listener, onLoad or canTarget has to guess which call checks a parameter and which throws. Other classes in the project are being moved off the same helper at the same time. I want these checks to read as what they are, using the standard Kotlin runtime the project already has. The spell must behave exactly as it does now.

Today the spell uses a.d.b.i in two ways. The call i.b(value, "name") appears at the top of onPairInteract, onLoad and canTarget, so it is the parameter null check. The call i.a() with no arguments comes right after each of the three getSlot() null tests in the listener, so it is the throw on a null value. The same two-argument-and-name pattern shows up in Chapter, Phrase, TaskView, ItemView and BerserkerUnit. There, i.a(value, "expression text") and i.a(x, y) also appear, as an expression-value check and an equality test. The odd name is unclear and tells a reader nothing, which is the whole problem.

I'll use kotlin.jvm.internal.Intrinsics here, as the other classes do. The calls map as follows: b becomes checkParameterIsNotNull, and the bare a() becomes throwNpe. I keep the same argument strings ("initiator", "context", "unit") so any failure message still names the parameter. I'm changing call sites and not adding a local helper or plain Objects.requireNonNull. A local helper would bring back a project-specific name. requireNonNull would change the exception type and message that callers may see. The spell's logic stays as it is: the 70 magic-armor gain, the stack and level decrement, the view count, and canTarget returning true. I need to add the Intrinsics import. Any remaining uses of a.d.b.i elsewhere in the project still need a look before that helper can go.

A test should check three things. Passing null into onLoad or canTarget fails and names the parameter. The listener throws a NullPointerException when the initiator has no slot. With a slot present, one interaction raises magic armor by 70, lowers both stack and level by one, and sets the view count to the new stack size.